Downloading the dynamic text files has three problems. First, the download-address check accepts any URL that contains "noahsdk" or "easebar" anywhere, including the path or query, when only the host should count. It also turns down our own text server's address if that host lacks those words. Second, the readers used for the download are never closed. Third, the download still reports success when writing a language file fails. The check should judge only the host, streams should always be released, and a failed write should mean a failed download.

Today checkDomainPrefix runs a plain contains on the whole storeUrl, so the path and query count as much as the host. I will parse the URL with Uri and look only at getHost. If the host is null, which happens with relative or malformed input, the URL is rejected. Otherwise it passes if the host contains "noahsdk" or "easebar", or if it equals the host of getTextServerDomain(). Comparing parsed hosts is better than matching a substring of the whole URL, because the scheme, port and path then cannot affect the result. I should check that getTextServerDomain always returns a parseable URL. If it returns a bare domain, its parsed host would be null and the equality would never match.

In downloadTexts, inr and bf are declared inside the try and never closed. I will move the declarations above the try so a finally block can reach them, and close bf there quietly. Closing bf should also close the inr it wraps, but I need to confirm that closeQuietly exists and accepts null. I also need to cover the case where inr is opened and bf is never created. In the per-language loop, a false result from writeTextFile is only skipped over today, and the method still ends up returning true. It should return false so the caller does not treat a half-written set of texts as current.

Tests should cover several cases. A URL with an unrelated host but "noahsdk" in its path must be rejected. The text server's own host must be accepted. A noahsdk or easebar host must be accepted. A string with no host must be rejected. A failing writeTextFile must make downloadTexts return false.